The saved-questions panel in the AI chat dialog reads the stored chat queries with its own hand-written cursor query over the database. It wraps that read in a Room flow inside the composable. The stored queries should instead come from the DAO, as a flow that emits again whenever the chat_gpt_query table changes, newest first. The panel and its test should use that DAO stream, so there is one place that reads these rows. The test must still prove that the list appears and that deleting a row removes it.

Today AppDatabase.getChatGptQueries runs a raw SELECT over chat_gpt_query ordered by date and id descending, building ChatGptQuery objects by column position. SavedQueriesPanel seeds its state from that list synchronously. It then wraps the same call in CoroutinesRoom.createFlow to refresh on table changes. Meanwhile QueryCall already has a kind 0 that reads these rows by column name for AppDao. So there are two readers of the same table, and the UI is the one building the observable query. I want AppDao to expose the rows as a Flow, with Room's createFlow running QueryCall kind 0. Then the database-level getter goes away, and the panel just collects dao.chatGptQueries.

In this test the consequences are timing and access. The synchronous getter is gone, so I read through the DAO flow's first emission inside runBlocking, wrapped in a small lambda so the polling loops and assertions can reuse it. The panel now starts from an empty list rather than an immediate read, and rows only arrive once the collected flow emits. So a single looper idle after opening the panel is no longer enough. I replace it with a do-while that idles the main looper and sleeps briefly until the composer shows "Who woke early?", bounded by the same 10_000 ms style deadline as the other waits.

The test should pin down three things. The query gets stored after the streamed answer. The panel lists it. The stored row's url is https://example.org/chat. After clicking the row's delete, the table is empty and the text disappears from the composer, which proves the panel re-reads through the flow on change.